The order and shipping screens still cast every `findViewById` result explicitly, such as `(TextView)` or `(Button)`. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `OrderShipping.initView` I look up `slide_title`, `order_ship_rv`, `container`, `network_container` and `refreshBtn` with explicit casts. `initToolBar` casts the toolbar the same way. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same redundant pattern shows up in the other order screens and in the order adapter's view holder, and I'm cleaning them together.

I'm simply dropping the casts rather than moving to view binding, which would be a far larger restructuring. Behaviour doesn't change: a wrong view type would still fail, just through the generic return instead of an explicit cast. The field declarations stay as they are, so inference still targets the same types. For the local `toolbar`, the declared `Toolbar` type drives the inference. There's nothing new to test beyond confirming the project compiles and the screens open and find their views as before.